TypefaceResolver3 no longer fits its TypefaceResolver2 interface: it overrides resolve and resolveDefault. The interface now asks implementers to build typefaces from a GenericFontFamily and to supply a default. TypefaceResolver3 must match that contract so it compiles and keeps its current typeface behaviour.

Right now TypefaceResolver3 overrides resolve(name: FontFamily, fontWeight, style). It casts name to GenericFontFamily and, when the cast fails, passes null to its own createTypeface(String?, FontWeight, Int). It also overrides resolveDefault, which passes null. The interface has probably moved to per-family hooks, createTypeface(GenericFontFamily, ...) and createDefaultTypeface(...), so I rename both overrides to match. The family hook now receives a GenericFontFamily directly. That means the safe cast goes away, and so does the FontFamily import, leaving fontFamily.name to pass straight through. The default path still passes null.

Both name-based calls keep going to the string-taking createTypeface overload. Because it has the same name as the new override, I need to check that Kotlin picks the String? version and the call does not recurse. A literal null or a String argument should settle that. I also need to check whether anything else still calls resolve or resolveDefault on this class. A test should pin down that a generic family such as serif reaches the name-based path with its name, and that the default path passes null.